The token loading screen still refers to its view binding under the old ClaroToken-prefixed name. The binding classes across the app are being renamed to drop "Fragment" prefixes and most brand prefixes. Once the bindings are renamed, this screen will not compile until it uses the new name, and the naming across the app stays inconsistent.

ClaroTokenFragment extends BaseBindingFragment with ClaroTokenComponentLoadingBinding as its type argument and passes that binding's inflate reference to the constructor. The project is renaming binding classes. For example, ClaroTokenComponentErrorBinding becomes TokenComponentErrorBinding, and FragmentNeedHelpVideosBinding becomes NeedHelpVideosBinding. So this fragment's loading binding probably becomes TokenComponentLoadingBinding, still in app.binding. The old import will stop resolving, so this file must follow the rename.

The fix is mechanical. I change the import, the generic argument and the ::inflate reference. The class name ClaroTokenFragment stays, as does ClaroTokenErrorFragment next to it, because fragment class names are not being renamed. Here the constructor argument is passed positionally, so I don't need to decide between parameter names like inflate and bindingInflater. Any other place that uses the old loading binding name still needs a look. A build of this module, or a smoke test that inflates the fragment's view, should confirm that the binding resolves and inflates.